The third parameter of WebManager.openWebPage is named googleFlag, but it only ever becomes the "pageType" entry sent with the open-web-page request. The misleading name confuses callers about what to pass. It should be named for what it carries, with behaviour unchanged.

Today openWebPage(Activity, String, int googleFlag) returns early for non-network URLs. Otherwise it builds a map with j_type 1001, webUrl, and pageType set to String.valueOf(googleFlag). Nothing else in the method that I can see reads the flag. So the name suggests a Google-specific switch when the value is really just the page type. I rename the parameter to pageType so it matches the map key it fills. That is better than adding a comment or a constant, since the key already names the concept. Renaming a Java parameter changes neither the signature nor the bytecode a caller depends on, so callers need no edits.

This is part of a wider naming cleanup: cookie2 becomes cookies, domains2 becomes trustedDomains, and encode becomes decode. It is purely mechanical. A test only needs to confirm that the pageType entry still equals the passed integer and that non-http URLs still return silently.